The `invoke` method of `ButtonClickAction` names its single parameter `p0`. The name says nothing about what it holds, so the method is harder to read than it should be. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now `invoke` takes a `ChargingLocationViewState.Data` called `p0`. It copies it with the new `charging` flag when `kind` is 0, and with the new `climatisation` flag otherwise. Then it recomputes `isSaveVisible` through `viewModel.isSaveVisible(changed)` and sets `isSaveEnabled` to whether charging or climatisation is on. The logic is fine. Only the parameter name is opaque. I'll rename it to `data`, which matches its type and reads naturally in `data.copy(...)`. Both branches use it, so both references change with the signature. Nothing else in the body moves.

Kotlin allows a parameter name in an override to differ from the one on `Function1`. Callers that pass the argument by name would break, but that's unlikely here because the class is used as a function. It's still worth a quick search to be sure. This is a pure rename, so no new tests are needed. Any existing tests covering both `kind` branches should pass unchanged.